The GL surface listeners for photo swap and warp implement ImageGLSurfaceView callbacks that carry unclear names like b_2 and a(), so it is hard to tell what they respond to. These callback interfaces and methods should have descriptive names, making the photo-editing screens easier to read and maintain.

PhotoSwapGlSurfaceListener implements ImageGLSurfaceView.b_2 and overrides a(). In a(), it fetches the activity's image view and queues a PhotoSwapSetBitmapRunnable through queueEvent. That means the bitmap setup runs on the view's GL thread, not on the caller's thread. The method clearly serves as the surface-created hook, but the names b_2 and a say nothing about that. The interface is a nested type of ImageGLSurfaceView, so I rename it there to OnSurfaceCreatedCallback with a method surfaceCreated(). I do this rather than just adding comments, because the sibling c_2 callback has the same naming problem and gets the same treatment as QueryResultBitmapCallback.get.

The rename ripples outward. PhotoWarpSurfaceListener has to implement the new interface. PhotoWarpActivity calls surfaceListener.a() directly and must call surfaceCreated() instead. PhotoSwapShareListener needs updating too, and I still need to check ImageGLSurfaceView's own invocation sites. The behaviour stays the same, including the queueEvent dispatch. A compile passes only if every implementer and caller uses the new names. I should also confirm the swap screen still sets its bitmap once the surface is created.